The recomposition helper for AnswerItem stores its arguments under misleading names. An integer is called "title", and the class comment has to warn that it is not text. The answer is called "item". Rename these fields and constructor parameters to say what they hold, so readers of the quiz card code are not misled.

AnswerItemRestart keeps the int it was given as `title` and the QuizAnswer as `item`. Its invoke method passes both, with the composer and the flags from F.d_2.R(changed | 1), to QuizCardsKt.AnswerItem. The doc comment calls the int a "title index" and has to spell out that it is an int, not text, which shows the name itself is wrong. I'll call the int `position` and the answer `answer`. I'll rewrite the comment to match and drop the warning, since the names now make it unneeded. The sibling restart classes for SectionCard, HistoryScreen, ResultScreen and HomeScreen get the same treatment, so this file follows that pattern.

Behaviour does not change. The argument order to AnswerItem, the `changed | 1` flag computation and the Unit return all stay the same. The fields are public and final, though, so any code that reads `title` or `item` directly still needs a look and must be updated. A test should check that invoke still calls AnswerItem with the same position, answer and updated flags as before.